The model class for devices reported by the hub is called DeviceModel2. The name says nothing about what the class represents, and it reads like a leftover second draft. Every view factory and the DeviceFamilyViewFactory interface expose it in their signatures. The class should carry a name that says it is a hub device, so the view code reads clearly.

Right now DefaultViewFactory takes a DeviceModel2 in createListItemView, in createView, and in the DefaultView constructor. That constructor passes the model to the DeviceView superclass and to BaseDeviceViewFactory.getDeviceTypeId. The same type shows up across the DeviceFamilyViewFactory interface and the garage door, lock and name-only factories. It also appears in casts, such as the ((DeviceModel2) device) cast in NameOnlyViewFactory. I'm renaming the class to HubDevice. I'm not adding a wrapper or an alias subclass, because two names for one model would only spread the confusion further. The rename is purely mechanical: imports, parameter types and casts change, and behaviour does not.

Every implementer of DeviceFamilyViewFactory has to move at the same time, or the @Override methods stop matching and the build breaks. BaseDeviceViewFactory and DeviceView probably need the same update too, so I still need to check them. Comments that name the class, like the one about the cast, should follow the rename. Since nothing behaves differently, compiling the project is the main check. A test that builds a default list-item view from a hub device should pass.